The sync presenter reads and writes the differential-download state through calls like `d.f.a.c.a.i(...)`, `d.f.a.c.a.F()` and the static list `d.f.a.c.a.b`. Nobody can tell from these calls what is being saved, read or listened to. The scheduler and login code are being moved to clearly named state helpers, and this presenter should follow so the whole sync flow reads one way. The states it records and the branches it takes must not change. Zip start, completion, errors, the delta-sync path and listener attach/detach should all behave exactly as they do now.

Today the presenter records the differential state through `d.f.a.c.a.i`. It writes 5 in `onZipStarted`, and 1 once the step handling finishes and in `onError`. `startSync` reads the state through `d.f.a.c.a.F()` and branches on it. A value of 4 sets `pendingSync` before calling `SyncScheduler.startDeltaSync(this)`. `attachView` creates the shared static list `d.f.a.c.a.b` lazily and appends the presenter to it, and `detachView` removes it while swallowing `NullPointerException` and `UnsupportedOperationException`. The meaning of all this is unclear at the call sites. The note on the new state-machine class says the differential state is kept in SharedPrefs under "differential_state" and is handled by `app.util2.DateUtils` through `getDifferentialState`, `saveDifferentialState` and `differentialListeners`. `SyncScheduler` is already switching to `DateUtils.saveDifferentialState(1)`.

I'll map each call one to one: `i` becomes `saveDifferentialState`, `F` becomes `getDifferentialState`, and `b` becomes `differentialListeners`. I won't add a wrapper of my own or keep a local copy of the state. Going through the same helper as `SyncScheduler` keeps one stored value and one listener list shared across the app. I still need to confirm that the helper's storage key and list are what other readers of the old calls expect. I'm keeping every read exactly where it is, including the repeated reads in the first `startSync` condition. That condition demands 2, 3 and 5 at once, so it can never be true. That deserves its own look, but it isn't part of this rename.

The edge cases stay as they are. The list is still created lazily, attaching twice still lists the presenter twice, and detaching with a null or read-only list still does not throw. Tests should pin down five things: 5 is written on zip start, and 1 on error and after step handling; state 4 sets `pendingSync` and starts the delta sync; the first attach creates the list; and detach before any attach is silent.